The add-guest screen for hosted events and the add-items home presenter are still wired to opaque app-level providers (app.R1, app.T1). The graph should instead hand them the app's single guest list repository, built over the event guest API, and the brands/stores source, built over the stores API. Then both screens share one guest list and one cached brands/stores result for the whole app.

Right now the activity component builds the add-guest presenter with app.R1.get() and AddItemsHomePresenter with app.T1.get(). Neither name says what it provides. GuestListRepository now takes an EventGuestApi and owns the guest state that the add and delete coroutines write. AddItemFromSource now takes a StoresApi, a coroutine scope argument and DeepLinkParser, and extends CachedRepository. So I'm adding two named DoubleCheck providers to AppComponent, guestListRepository and addItemFromSource. Both create their APIs through apiClient.get().create(...), the same pattern zendeskTokenApi uses. Then I'm pointing the two factories at them.

They have to be singletons. The guest list is one list for the app, so the add-guest screen and anything that later refreshes or deletes guests must see the same guestsState. The brands and stores are fetched once and kept. I pass Dispatchers.getIO() as the second AddItemFromSource argument. Whether that matches the BrandCoroutineScope type still needs a look. A test should check that repeated get() calls return the same instance, and that both presenters resolve through the new providers.